The device list shows a "Mower" header and a "Water control" header, but irrigation valves (type 2 devices in group 18) have no header of their own. Today they sit under the water control header and can be mixed in among the water controls. Valves should be listed together after the water controls in group 18, under their own section header, so users can tell the two device kinds apart.

Right now refreshData sorts the devices only by group. It sets mowerHeaderPosition to the first group 10 device. It sets wcHeaderPosition to the first group 18 device, shifted by one when a mower header exists. ivHeaderPosition is reset to -1 and then never computed, so valves get no header. Because the sort looks only at group, valves and water controls also stay interleaved within group 18. I keep the group ordering and add a second sort key, whether a device is a group 18, type 2 device. False sorts before true, so valves land after the water controls in their group. sortedWith is stable, so the storage order holds within each block. This beats filtering into separate lists, because the adapter's indexing stays based on one flat list. The water control header must now look for the first group 18 device that is not type 2. Otherwise a group made only of valves would get a water control header with no water controls under it.

The valve header's raw index gets one added for each header that comes before it, mower and water control. The edge cases are no mowers, only valves in group 18, and only water controls. In each of these a header that does not exist must add no offset. This also assumes group 10 sorts before group 18, which the numeric sort gives. Tests should check the header positions for each of those combinations. They should also check that the storage order is kept within the water control block and within the valve block. The binding and view-type code that reads ivHeaderPosition probably needs a look to confirm it already handles a third header and its offset.